The bill screen can't start the bill query through the coroutine launcher the way the wallet's other requests start. The query should run as a launchable coroutine block. It should also ask for a page of bills, not a bill "type", so paging through bills works.

QueryBillCoroutine today is a plain class with a suspend operator invoke(). It takes an Int called type, builds BillRequest(type, repo) and posts responses and flow errors to the callback. BillRequest actually sends that Int as "page" with a size of 20, so the name type is misleading. The sibling classes such as WalletRequestCoroutine, ChargeRequestCoroutine and CreateOrderCoroutine all implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation, which is the shape CoroutineLauncher expects. The bill query doesn't match that shape, so BillActivity.fetchBills can't hand it over.

I'll rename the parameter to page and pass it through. I'll implement suspend (CoroutineScope) -> Unit with an invoke(scope) that just delegates to the existing invoke(), so the existing call sites keep working. I'll add the completion parameter with a null default to match the launcher's constructor shape. The catch behaviour stays as it is: only request-flow exceptions are caught. The call in BillActivity.fetchBills probably needs a look so that it passes a page number. A test should check that the page value reaches BillRequest and that a flow error is posted to the callback.